Every screen that looks up views through `findViewTyped` still casts the result, even though each call already passes the class it expects. In `MoreServiceActivityNew.initView` and similar setup methods in other activities, every line repeats the type twice, as in `(TextView) findViewTyped(..., TextView.class)`. That is noisy, and the two mentions can drift apart without the compiler noticing. The lookup should hand back a value of the requested type so call sites can assign it directly. Runtime behaviour on every screen must stay the same.

Right now `initView` assigns seventeen fields: text views, recycler views, linear layouts, plain `View` indicators and dividers, and one `CustomScrollView`. Each comes from `findViewTyped(ResourceIds.x, SomeType.class)`, and each result is cast to the same type that was just passed as the class argument. The same pattern appears in `FoodInfoActivity`, `ElecFeeMainActivity` and `PropertyOrderActivity`. The casts only exist because the helper's declared return type does not follow its class parameter. It probably returns `View` or `Object`, so the compiler cannot tell that the caller already said what it wants.

The real fix belongs in the helper. Its signature should tie the return type to the `Class<T>` argument, so a call with `RecyclerView.class` is typed as `RecyclerView`. Once that holds, every cast at the call sites is redundant and can go. I prefer this to leaving the casts in place or switching callers back to raw `findViewById` with casts. The class argument then does real work, the type is written once per line, and a mismatch between a field's declared type and the class passed in becomes a compile error instead of something found at runtime. I still need to look at how the helper does its conversion. If it uses `Class.cast` or an equivalent check, a wrong view type fails the same way it did before, so runtime behaviour does not change.

Edge cases are few. Fields typed as `View` and passed `View.class`, such as `tabOneIndicator`, `tabTwoIndicator` and `sectionDivider`, infer cleanly. `nestedScrollHost` needs its field declared as `CustomScrollView`, which matches the argument. If any field anywhere is declared as a supertype of the class passed, assignment still compiles. If one is declared as an unrelated or narrower type, it stops compiling, and that is the point. In `PropertyOrderActivity` the `imageContainer` lookup goes through plain `findViewById` with a `ViewGroup` cast instead of the typed helper. I leave it as it is, because it does not touch the helper.

Beyond this file, every caller of `findViewTyped` should drop its cast so the code base is consistent. That includes the other activities and probably more screens I have not listed. Leftover casts would still compile, just redundantly. I should also check whether anything calls the helper with a class that does not match the target variable and relied on the old loose typing. The compiler will point out any such place.

Testing is mostly the build itself: the whole project compiling without these casts confirms the helper's return type is inferred correctly at every site. A small unit test on the helper should confirm that it returns the same instance `findViewById` would, typed as requested. It should also confirm that asking for a mismatched class still fails at lookup time rather than silently returning a wrong type. Screen-level behaviour such as click listeners on `tabOnePanel` and `tabTwoPanel` should be unaffected.